The adapter for the collection query's asset details, parent category, parent sub-category and thumbnail camera still imports its adapter and JSON reader and writer types from app.graphql.api and app.graphql.json. The other adapters are moving to the Apollo runtime types, so this one should too, keeping the module building on one set of types.

Today this file pulls Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. Across the adapters, those types are being taken either from the Apollo runtime plus a package named i9, or from packages named i9 and m9, whose names are unclear. So these imports are probably the reason this file is out of step with the rest. I will point Adapter, CustomScalarAdapters and the json reader and writer at com.apollographql.apollo3.api. I will take Adapters from i9, because the files that import the apollo3 types use that same mix.

Some sibling files alias Adapter as Adapter2, which probably avoids a name clash there. This file does not seem to need that. ScalarEnumAdapter and Rarity stay as they are, though I still need to check that ScalarEnumAdapter implements the same Adapter interface. A test should compile the module and round-trip a FetchCollectionQuery payload, including a Rarity value.